Expanding a playlist goes wrong in the playlist managers in three ways. The audio service is handed the playlist as it was before expansion, not the expanded one, so playback does not see the added tracks. A cancelled expansion reports CANCELLED_EXPANDING and an error, but then keeps going. Reloading an index that is already cached leaves the status where it was instead of reporting it as fresh. I want the audio service to hold the expanded playlist, a cancelled expansion to stop after its error, and a cached reload to show FRESH. I also want the tests to hold all three in place.

In the managers, the success branch of the expand path calls AudioService.onPlaylistExpanded (or playlistExpanded) with the original or expanding playlist, while the broadcast that follows carries the expanded one. The service and the receivers therefore disagree about which playlist is current. In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the handler probably carries on into later work that sends more broadcasts. On load, the loader comment says a cancelled or cached index leaves the status unchanged. For a cached index that is wrong, because the playlist is the one already read.

The managers need to pass the expanded playlist to the service and return straight after the cancel error. In the load path, a cached result should set FRESH. A cancelled one stays with the caller to report. I have to check every manager variant, because they each repeat this logic and the cached-load handling may not match across them. For the test file I extend the existing cases instead of adding new ones.

The load test starts a second load of "rock.list" and asserts the status is FRESH, which pins the cached path. The expand test reads AudioService's static "playlist" field by reflection and asserts it is the same object as current.get(). I use reflection because I would rather not add a getter to the service just for a test. That read is why the method now throws Exception. The cancel test asserts there are exactly three broadcasts and that the last is ERROR with CANCELLED_EXPANDING. Together these prove nothing is sent after the cancellation.